The application-wide field that records how well the device supports Bluetooth LE is named `stars`. That name reads like a game score, and it sits right beside `rank` and `score`. It actually holds a level: 1 below API 18, 2 when BLE is present, and 3 when multiple advertisement is supported on Lollipop or later. Anyone reading the login payloads, the advertising gate or the Wi‑Fi hosting check has to guess what "stars" means. Please give the field a name that says what it holds. Behaviour, the values and the "BLE:" suffix sent in device_type must all stay the same.

TankApplication keeps a public int named `stars` next to `rank`, `score` and `dieCount`. Only TankService's initBluetooth writes it. It sets the value to 1 on the pre‑BLE path and 2 once a BluetoothManager is obtained. It sets 3 when the SDK is Lollipop or newer and the adapter's enable() succeeds and isMultipleAdvertisementSupported() returns true. Everywhere else it is read as a capability level. The login and registration payloads append it after "BLE:" in device_type. BleMessenger turns advertising on only at 3. ModeSelect skips the Wi‑Fi requirement and the request tip at 3. LoginActivity maps 3, 2 and anything else to analytics labels. None of this has to do with stars, so the name misleads.

I'm renaming the field to `bleSupportLevel` rather than changing it to an enum or a set of booleans. The integer values leak into server-side data through the "BLE:" string and into the comparisons above, so keeping them as ints means nothing outside the code changes. A pure rename keeps the risk at zero. An enum could come later.

Every reader and writer has to move together. That means the four third‑party login builders in ThirdLoginReceiver (Facebook, Twitter, QQ, WeChat), LoginDialog, RegisterDialog, BleMessenger, ModeSelect, LoginActivity and TankService. The comments that mention `stars` also need updating, or they will point at a name that no longer exists. A grep for any other use, such as layouts or reflection, is still needed. A test should pin down that device_type still reads as deviceInfo + "; BLE:" + the level. It should also check that the level stays 1, 2 or 3 under the same conditions.